The text input component still reads its colours and spacing through the theme's old accessors (`AppTheme2.color...` and `AppTheme2.spacing...`). The theme now groups colours as `AppTheme2.colors` (text, status, elements) and sizes as `AppTheme2.dimens`, and other views are moving to that form. Until the text input moves too, it no longer builds against the theme and may end up out of line with the rest of the kit. Please move it to the current theme tokens. The label, hint, action icon, underline and bottom message should keep behaving as they do now.

The input is built from several parts: a label whose colour switches to the negative status colour when there is a non-empty error and the field is enabled, a text field, a hint overlay, a fixed-size action slot, an underline and a bottom message. The underline colour comes from a `when` with a deliberate order: disabled beats error, error beats focus, and the border colour is the fallback. The text colour depends on `enabled`, and the cursor brush uses the element minor colour. Every one of these reads `AppTheme2.color.statusColors`, `AppTheme2.color.textColors`, `AppTheme2.color.elementColors` or `AppTheme2.spacing.*`. That nesting is what the theme is dropping in favour of `colors.text`, `colors.status`, `colors.elements` and a `dimens` object with named spaces and icon sizes.

The fix is mostly a one-to-one mapping of colours: `textColors` becomes `colors.text`, `statusColors` becomes `colors.status`, and `elementColors` becomes `colors.elements`, keeping the same leaf names (primary, secondary, negative, border, minor). The branch logic stays exactly as it is. Only the token source changes, so the disabled/error/focus precedence and the rule that an empty error string is not an error carry over unchanged.

Spacing does not map mechanically, because the new scale has different names. I use `dimens.spaceS` for the vertical padding of the field and hint, for the top padding of the error and bottom-message texts, and for both the start and bottom padding of the action box. I size the action slot with `dimens.iconSize24` rather than a spacing token, because it holds an icon and its fixed width is what keeps the text area from jumping when the action appears. The headline view already uses `spaceS` for its vertical padding, so this keeps the kit consistent. Some of these sizes may shift visually, since I don't carry over the old values, so screenshots need a look.

There are two smaller fixes. I call `AnimatedVisibility` by its fully qualified name. The unqualified call can probably resolve to one of the scoped extension overloads if a Row or Column scope is the implicit receiver, and naming it in full selects the plain top-level function. I also mark the composable with `@OptIn(ExperimentalFoundationApi::class)`. Something in its body probably touches an experimental foundation API, and it is better to state that opt-in at the function than to leave a warning or build failure.

Before I finish, I need to search the module for any remaining `AppTheme2.color.` or `AppTheme2.spacing.` reads, since other views probably need the same move. I also need to check that `TextColorProvider` and `ThemeVariant`, which this file imports, still exist in the reshaped theme. The dark palette defines `status.border` and `elements.minor` too, so the underline should still show in both themes.

Tests should fix the visible contract rather than the token names. The underline colour needs a check in four states: disabled, enabled with error, focused, and idle. There should also be a case where a disabled field with an error still shows the border colour. The label should use the negative colour only for a non-empty error on an enabled field. The node tagged `TextInputView.error` should show empty text when disabled. The hint should be visible only for empty text with a hint, or when the label sits in the field. The action box should measure 24dp whether or not the action is shown.